The animation item class is currently named `a_2` and its accessors are single letters (`a()`, `b()`, `f()` and so on). The adapters, the item store, the download listener and the delete listener all read fields through these letters, so it is hard to tell which call gives the id, the title or the video URL. The class and its accessors should get names that say what each value is. Behaviour must stay exactly the same.

The delete confirm listener takes an `a_2` item. It passes `item.a()` to `deleteByAid` with type "2". It then builds the file path from the storage dir, `item.b()` and ".mp4", and deletes that file. The comment there ties this name to the one DownloadClickListener saves under. A rename could quietly break that pairing if the title accessor ended up mapped differently in the two places. Judging from how `ItemStore` inserts into (id,cname,name,url,flag), `a()` is the id, `b()` the title/name, `d()` the url, and `f()` the cname. `c()` feeds the image loader, so it is the thumbnail, and `e()` is the keep/play count. I'll rename the class to `AnimationItem` with `getId`, `getTitle`, `getUrl`, `getCname`, `getThumbnail`, `getPlayNum` and matching setters.

A plain rename across every user seems better than wrapping `a_2` in a new class, because a wrapper would leave two names for one type. Every caller has to move together: `ItemStore`, both adapters, the download listener and this listener. `android.support.v4.b.a_2` is a different class and stays as it is. A test should check that the path saved on download and the path deleted here are identical for the same item, and that `deleteByAid` still receives the id.